In AppDriver, the test driver class, stray "// area 12" and "// area 10" marker comments bracket the answer method and the static-field reset helper. They say nothing to a reader and clutter the file. They should go, and the behaviour of both methods should stay exactly as it is.

AppDriver carries paired marker comments, "// area 12" around answer and "// area 10" around the method that resets named static fields to null, 0 or false. What the labels mean is unclear. They are probably leftover bookkeeping from how the methods were grouped, and none of them repeats anything the Javadoc above the method says. Nothing in the code reads them, so they are pure noise. I am removing the four marker lines and keeping the blank-line spacing around them, so the methods sit with normal separation.

This touches no logic. answer still looks up the latest request, passes it through shadowOf(current()).receiveResult with RESULT_OK and the data, and settles. The reset loop still uses the Array trick to get default primitive values. Similar markers elsewhere in the file or in other files are worth a quick look so the style stays consistent. No new test is needed: the existing tests that call answer and the field reset should pass unchanged, and that is the check.